Three scheduling bugs need fixing, with tests that pin down the fixes. First, a repeating alarm with no weekday ticked hangs the next-alarm calculation forever. Such an alarm can never fire, so it should simply count as off. Second, a speak-hour window that crosses midnight, such as 22:00 to 06:00, never matches any time, so the hour is never spoken overnight. Third, the screen wake-up holds its full wake lock for good. That drains the battery long after the alarm or call is over.

Alarm's next-trigger calculation steps forward one day at a time until a weekday flag matches. Its comment warns that with no flag set the while(true) loop never ends, so an alarm file with no day data stalls Statics.setNextAlarm. The fix I want checks up front whether any of day0 to day6 is set. If none is, the alarm counts as disabled and the loop is skipped. That is better than bailing out after seven iterations, because such an alarm really is off. While there, I will replace the 24-hour millisecond jumps with calendar.add on DAY_OF_MONTH, so the wall-clock time survives a daylight-saving change. The test creates a bare alarm file and runs setNextAlarm on a daemon thread. It joins for at most 10 seconds, asserts the thread has finished, and asserts that no ActivityAlarmPlay alarm is scheduled.

isInSpeakHourPeriod only accepts times strictly after the start and before the end on the same day, so an overnight window is always empty. It should accept times after the start or before the end. Equal from and to times should match every minute except that one. The existing speak-hour test can extend to hours 22 to 6 starting Monday 23:50. With the day settings it already uses, where Tuesday is off, the next scheduled ServiceSpeakHour trigger should be Wednesday 00:00. I should check that the exclusive bounds still give that first minute.

Statics.WakeUp calls acquire() with no timeout and never releases the lock. Giving it a ten-minute timeout leaves room for a call to play and needs no release call at each site. The test takes ShadowPowerManager's latest lock, checks that it is held, then advances the clock by 11 minutes and expects it to be released. Separately, ServiceSpeakHour's players should each be released once their clip ends, and the file copy should close both streams inside a finally block.